Tests that launch the app one after another interfere with each other: screens from a finished test stay registered with the default EventBus after its app is torn down, so later tests can deliver events to stale subscribers. Each test needs a clean event bus.

Right now the teardown in AppTest, stopApp, only calls stopKoin. The EventBus default instance is a static singleton, so it outlives the app instance it was created for. Any activity or fragment from the previous test that registered and was never unregistered, probably because the test ended before onStop or onDestroy ran, keeps receiving posts in the next test. That can trigger callbacks against dead views and cause flaky failures that depend on test order.

I could try unregistering each subscriber, but the base class doesn't know which screens each test opened. EventBus also has no public call that resets the default instance. Clearing the package-private static defaultInstance field through reflection after stopKoin makes the next EventBus.getDefault() build a fresh bus with no subscribers. The catch is that this depends on that field's name staying the same across EventBus versions. A good test would post an event after a new app starts and check that only the current screens receive it.